The search screen's hot-list request crashes the app when the server replies with something that isn't valid JSON, such as an error page, or when the reply parses to nothing. It should not crash. It should tell the user the data is wrong and leave the list alone.

Right now `onSuccess` in ActivitySearch hands `responseInfo.result` straight to `gson.fromJson` with a `LinkedList<Msg>` type token. It then builds `hot_adapter = new Adapter(data_list)` and sets it on `hot_list`. If the body is not JSON, Gson throws `JsonSyntaxException` on the main thread. If the body is empty, `fromJson` probably returns null, and that null goes into the adapter, which likely fails later when it asks for a count. Either way the app dies.

I'll catch `JsonSyntaxException` narrowly around the parse and treat it the same as a null result. A single null check then shows a "数据有误" toast and returns before the adapter is touched. I'm not catching a broad `Exception`, because a non-JSON reply is the failure I expect here. Most of the sibling activities get the same guard, which keeps the pattern consistent. A test should feed in an HTML body and an empty body and check that neither crashes, that the toast appears, and that valid JSON still fills `hot_list`.